The back/add-city click handler still refers to a home-grown result launcher type, while the city list activity is moving to the standard AndroidX activity result API. The handler needs to match so the project compiles and city picking keeps working.

Right now BackClickListener imports result.ResultLauncher and, in its default branch, reads this.activity.launcher into a variable of that type. From there it looks up SelectCityFromGoogleMapActivity.requestCode and applies the same ten-or-more city limit as adding from search. CityListManagerActivity is changing its launcher field to androidx.activity.result.ActivityResultLauncher, registered through registerForActivityResult with StartActivityForResult. Once that happens, the old local type here no longer matches and the assignment stops compiling.

The smallest fix is to swap the import and the local declaration to ActivityResultLauncher and leave the rest of the branch as it is. I'm not adding a cast or a wrapper. Any later launch call on the variable probably needs checking against ActivityResultLauncher's launch signature. The other screens are making the same switch, including the base fragment, search, main and the base weather activity. A test should confirm the picker still launches with fewer than ten saved cities and that ten or more shows the limit toast instead.